Every screen that offers sharing repeats the same code to pass activity results on to the Umeng share SDK. A new share screen that lacks this code silently loses its share callbacks. Sharing should work the same way on every screen without each activity having to remember this step.

Today this consume-details activity overrides onActivityResult only to call super and then UMShareAPI.get(this).onActivityResult. The same override, with slightly different comments, appears in many other activities: the award, exchange, get-code, recommend and activities-info screens. All of them extend BaseActivity. The duplication is the real problem. The forwarding is easy to forget, and when it is missing nothing fails visibly; the share result just never arrives. So I want the forwarding in one shared place, most likely the common base activity, and I want each of these per-screen overrides gone, along with any UMShareAPI or Intent import that becomes unused.

Moving it up means screens that never share will also forward results. I still need to confirm that UMShareAPI ignores request codes it did not start. I also need to check that every subclass that keeps its own onActivityResult calls super, or it will drop the forwarding. A manual test should pin down two things: a share started from a details screen still gets its callback, and the result reaches the SDK exactly once rather than twice.